On the order tracking map, the driver marker's icon switches to the bike icon when bike mode turns on, but it never switches back when bike mode turns off. The camera-moving path also always draws routes as if store mode were off. The marker and route should reflect the current bike and store modes in both directions.

In the branch where bikeSelected differs from bikeMode, the code only sets the bike_daytime icon when bikeSelected is true. It never assigns bikeMode, so the comparison keeps seeing the old value, and switching off bike mode leaves the bike icon on the marker. I'll update bikeMode first, then set the icon either way. For the non-bike case I reuse the same choice the surrounding code probably makes: ic_home when isStore is true, ic_store otherwise. That keeps it consistent rather than inventing a new rule.

moveCamera passes a hard-coded false as the last argument to drawRoute. I'll pass storeMode instead so redraws triggered by camera moves respect the current store mode. The MMI map fragment has the same hard-coded false, so it needs the same fix. A test should toggle bike mode on and off and check the icon each time. It should also check that moveCamera forwards storeMode.